Several game tests check behaviour by painting widgets into real images and reading back single pixel colours. Others assert on the last sound the sound player recorded. Both tie the tests to how the image backend rasterises and to sound bookkeeping rather than to game logic. When either of those changes, the tests fail even though the game behaves correctly. I want tests that confirm labels and sprites draw in the right place, or draw nothing when hidden, without depending on pixel colours or recorded sounds. The suite should stay meaningful and stable across changes to rendering and sound.

Today the world test checks labels and map sprites with a helper called `pixelAfter`. It creates a 500 by 200 image, has the widget paint into it, and reads one ARGB value at a given point. The label check expects 0xFFFFFF00 at 50,60 for the first label and plain 0xFFFFFFFF at 400,60 for the second. Once `flags[1]` is set, it expects the first label to turn white. For the first sprite it expects 0xFF00C800 at 72,120, but only after painting the whole game once into a 176 by 176 image. That warm-up paint is probably there so the images are loaded before sampling. White stands in for "drew nothing". Any other colour stands in for "drew here".

The trouble is that these checks measure the rasteriser and the image contents, not the widget. A different backend, a changed sprite sheet, alpha handling, or an image that has not loaded yet all change the colour, even when the game logic is unchanged. The `lastSound` assertions after movement and after engagement have the same weakness: they test sound bookkeeping, not behaviour.

One option is to keep sampling pixels with fixed images and a controlled backend. That still couples the test to pixels. Instead, I will paint each widget into an anonymous `Graphics` subclass. It records the x,y of every `drawImage` and `drawRegion` call as "x,y ". It turns `drawString`, `setColor` and `setFont` into no-ops, so text and colour state are ignored. I still need to confirm that `Graphics` can be subclassed from the test and that no other drawing method the widgets call needs an override.

The assertions then read naturally. The first label's record starts with "50,60 ". I check only the prefix because a label may draw more than one image. The second label records the empty string, and so does the first label once the flag hides it. The sprite records exactly "72,120 ". Because the recorder ignores the image argument, the warm-up paint of the whole game is probably unnecessary. I should still check that sprite painting reaches `drawImage` or `drawRegion` even when its image has not loaded, rather than returning early. The empty-string cases are the important edge: they pin down that hidden widgets make no image calls at all.

I drop the two `lastSound` assertions. The same kind of assertion goes from the card screen test in another class, so sound bookkeeping should no longer be something tests rely on. I also drop `chaserTargetsPlayerAnchorOrWanders`. It leans directly on `placeTarget` internals: speeds of 8, 6 and 2, and a wander box starting at x 288. It probably needs rethinking before it can come back.

Other test classes have the same dependence on pixels or cached render state, and they need matching treatment. The town orders pixel helper and its icon-colour checks go away. The weather test goes away because it paints the map and relies on a sheet reload. The trade test stops counting the render cache. The difficulty checks fold into the existing loop over codes. Finally, the `Font` import is needed for the recorder's `setFont` override.